This module's binding mapper is built on a local DataBinderMapper and a DataBindingComponent2 type, not on the AndroidX data-binding library's DataBinderMapper and DataBindingComponent. It should resolve layouts through the standard AndroidX data-binding contract, as the other module mappers are meant to, so bindings work with the library's runtime.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from the unnamed package. Both getDataBinder overloads, the single-view one and the View[] one, take a DataBindingComponent2. Because of that, the class does not override the AndroidX DataBinderMapper signatures. The library's runtime probably cannot treat it as a mapper, or it ends up depending on a parallel type hierarchy. The direct fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, then change the component parameter type in both overloads. I am not adding an adapter between DataBindingComponent2 and the AndroidX type, because that would keep the duplicate contract alive.

The method bodies stay as they are: the layoutIdMap lookup, the check that localizedLayoutId > 0, the tag validation, and the null return for empty view arrays. The @Override annotations now have to match the AndroidX abstract methods, so the compiler checks the signatures. The other module mappers need the same switch, and the binding classes these mappers construct probably need constructors that accept the AndroidX DataBindingComponent. That still needs a look. A test should confirm that an unknown layout id returns null, that a valid tag returns the expected binding, and that a wrong tag still throws.